In the music player, tapping a playlist on the Playlists tab opens the ringtone-picker playlist screen instead of the player's own playlist screen, where a tap plays the song. The player should open its own screen, and the ringtone browser should keep its current behavior.

PlaylistsFragment is shared between BrowseActivity, the ringtone picker, and the music player's library tabs. Its row click today starts PlaylistDetailsActivity for a result whenever it does not show the popup menu, so from the music player you land on a picker that hands back a selected_music_name instead of starting playback. I want to branch on the host: when it is not a BrowseActivity, start PlaylistDetailActivity_guli with EXTRA_PLAYLIST set to the tapped playlist. The browse path and the popup-menu branch stay as they are. Checking the activity type is the least intrusive fix. I am not adding a new fragment or argument.

The tests need to go through the real tab, not build the intent by hand. So in MusicPlayerTest I am adding a static helper. It selects a library page in the ViewPager, idles the main looper, pulls the page fragment from the adapter's reference, and measures and lays it out so rows have view holders. MusicDetailsTest can then use page 4, click the last playlist, and check three things: the title, the song order, and that a row tap plays that song with the whole playlist queued. BrowseActivityTest should still get a picker result.